The registration screen's selector dialog sizes its list with a helper from the test-only utility classes. Production screens should not depend on test code. The registration flow should size that list with a regular, non-test utility, so the test helpers can change or go without breaking registration.

In RegistMainActivity, the selector dialog builds a ListView, sets a SelectorAdatper on it, and then calls SetViewHeight_Test.setListViewHeightBasedOnChildren so the list grows to fit its rows. The call itself is correct, and it rightly comes after setAdapter. The problem is only where the helper lives: a production activity is coupled to a class named as test code. Several other activities use the same pattern, including SettingUserInfoActivity, RegistUserInfoActivity, TestUserInfoActivity and TestQuestionActivity. I'll move all of them onto a production SetViewHeight class in com.fenvirex.util rather than patching just this one call site.

The fix here is a one-to-one swap of the import and the static call, so the dialog code stays the same. In the new helper, setListViewHeightBasedOnChildren returns early when there is no adapter. Otherwise it measures each row unconstrained and adds the dividers between rows plus the vertical padding. A test should pin that sum and the no-op for a null adapter. Whether SetViewHeight_Test can then be deleted still needs a look for remaining callers.